In the camera grid, a tap or long press that lands on a border or gap between cells is treated as a press on a slot one past the last cell, which can start adding or managing a camera at a slot that does not exist. When several cameras are queued to be added, after the user places one the next waiting camera is offered even if its server is now offline or gone, or no longer has that camera. Background reconnect threads also share their bookkeeping without coordination. Presses outside every cell should be ignored, unusable waiting cameras skipped, and reconnect handling kept consistent.

The gesture listener's single-tap and long-press handlers walk the grid's children, and the index they reach is used directly as the layout slot. They then act whenever `v` is non-null. The comment says `v` stays null only when the grid has no children. So with any children present, a point inside no child, such as a border or gap, still passes the check while `i` has run up to the child count. `onSingleTap(i)` or `onLongPressed(i)` then gets a slot one past the end, and the haptic feedback fires on whatever `v` last held. The index is the real signal. I'll test `i < cameraGrid.getChildCount()` in both handlers. I could instead reset `v` on each pass so that it means "found", but comparing the index says what is meant with less to keep in sync. I'll rewrite the comment to describe the miss case.

For adding cameras, after a cell is filled the code checks whether `application.addCameraInfo` has another entry and prompts for it. Otherwise it nulls the queue. onResume already drops waiting entries whose server is invalid or that lack the camera, but this path doesn't. So after placing one camera, the user can be asked to place one whose server disappeared while they were choosing. Before that check I'll poll entries off the head while `isValidServer` or `checkCameraId` fails for them, so the existing logic either prompts for a usable entry or nulls an emptied queue. The loop calls `peek` without a null check. The queue is probably non-null at this point because an entry was just taken from it, but I want to confirm that before relying on it. `checkCameraId` also has to handle a server id that is in neither the direct nor the proxy maps instead of dereferencing a null proxy. That fix belongs in the application class alongside this work.

The reconnect bookkeeping is racy. `ServerHandlerThread` calls `stopAllReconnectThreads()`, replaces `reconnectThreads` with a new list, and fills it. Meanwhile a `ServerReconnectThread` for a proxy that has come back can check `run && reconnectThreads != null` and then add to the list. Another caller can stop everything at the same moment. A concurrent list alone wouldn't help, because the check and the add have to happen together with respect to the stop and the replacement. I'll make `stopAllReconnectThreads` synchronized on the activity. I'll wrap the handler thread's whole replace-and-fill sequence in `synchronized (ViewCamerasActivity.this)`, and the lock is reentrant, so calling the stop method inside it is fine. The child-spawning block in the reconnect thread goes under the same lock, with the check inside it. `run` is written by one thread and read by another in a loop, so it becomes volatile.

One cost is that the handler holds the lock across the layout data source queries. Any other caller of the stop method waits that long. It is probably brief, but I'll check where the stop method is called from. Started threads don't take the lock until they find a recovered proxy, so starting them while holding it won't deadlock.

Tests should cover the following. On a 2×2 layout, queue one camera on a real server and one on a nonexistent server id, then resume. The toast names the first camera. Pressing cell 3 stores it there and leaves `addCameraInfo` null instead of prompting for the dead one. On a 4×4 grid, a short press and a long press at a point outside every cell leave the queue at size 1 and open no dialog. The thread changes are hard to pin down in a test, so I'll rely on reading the code for those.